The collecting screen's list load and search no longer work with the reworked response wrapper: the results payload is probably not a ready JSON string anymore. Both requests should again parse a successful "S" response into a ColletingEntity and show it.

Both request callbacks in CollectingPresenter treat responseEntity.getResults() as a String and hand it straight to GsonUtil.parseJsonWithGson to build a ColletingEntity. The first then calls loadSuccess, the second loadSearchSuccess. The response entity is being reworked elsewhere, probably so results carry parsed JSON content instead of raw text, so the String assignment no longer holds. I want one consistent way to turn whatever getResults() returns back into JSON text. ReturnReceiptRecordPresenter faces the same issue with getData() and gets the same treatment.

I wrap the value with GsonUtil.toJsonContent in both branches and keep the rest unchanged: the "S" check, the parse into ColletingEntity, and which view callback fires. I still need to check that toJsonContent handles a null or empty results field without throwing. A test should feed a sample success body through both paths and confirm that an equal ColletingEntity reaches loadSuccess and loadSearchSuccess.